On the Home beverages tab, the header's machine name can be blank or wrong. This happens when the beverages come from the connected machine, or when the card then disconnects. The header should name the same machine whose beverages are listed, and keep that name when the card disconnects.

Today HomeBeveragesFragment fills machinenameTextview from MachineManager's selectedMachine. BeveragesViewModel picks its list from a private machine() function: the connected machine, else the current one. So the header and the list can point at different machines, and the header can be empty while beverages show. The fix is to make the view model's machine() public, with a doc comment, and have the fragment read the header name from it. That way one rule decides both, and I am not copying the fallback into the fragment. The MachineManager import in the fragment is then unused and goes.

The CloudStrikerTest disconnect case already checks that the beverage names stay the same across a disconnect from the card. I'll make its names() helper put the header's machine name first, then the beverages. I'll also assert that this name is not blank while connected. The existing equality check then pins the header to the same machine after the disconnect.